The home-delivery time slot screen still carries two parallel item types for a selectable slot: the older `ScheduleList.ScheduleListItem` and the `DeliveryTimesColumnItem.DeliveryTimeSlotsItem` the column adapter works with. The overview activity should handle slot selection using the single column item type, so the home fragment, adapter, presenter and activity share one model and the old wrapper can go.

Right now `DeliveryTimesOverviewActivity` implements `HomeFragmentHost.onSlotChanged` with a `ScheduleList.ScheduleListItem`. It gets the slot through `getTimeSlotItem()` and passes its `startDateTime` date into `showReserveDialog` for `DeliveryType.HomeDelivery`. The host interface in `DeliveryTimesHomeFragment` is moving to `DeliveryTimesColumnItem.DeliveryTimeSlotsItem`, and so are the adapter listener and `DeliveryOverviewPresenter.showError`. The activity's override therefore has to take that type, or it stops compiling. `DeliveryTimeSlotsItem` exposes the slot as its `timeWindow` property, so reading `timeWindow` replaces the accessor. The rest of the reserve-dialog flow keeps working from the same `startDateTime`.

I'm only swapping the import and the parameter type rather than adding an adapter or conversion between the two types. A conversion would keep the old wrapper alive for no benefit. While I'm in this file I'll also read the component through `appComponent` as a property instead of calling `appComponent(this)`, for both the Dagger builder and the view-model factory. That probably matches how other callers reach it, but it still needs a check that the property resolves to the same instance. A test should confirm that picking an early or late slot reaches `onSlotChanged` and opens the reserve dialog with the selected slot's start date.